The maintenance-mode launch test only checks that the dialog's message text equals the maintenance string. It never checks that a user on a real phone-sized screen could actually see that message. It should confirm the message is visibly on screen, on a realistic phone display.

Right now the maintenance test in RemoteConfigLaunchTest waits for the latest showing dialog. It then asserts that the TextView with id android.R.id.message holds launch_maintenance_message. That proves the text was set on the view. It does not prove the view is laid out and visible on a screen a user would hold. The class also runs on whatever default display Robolectric gives it, so any layout-based check would measure against an arbitrary size.

I'm pinning the class to a realistic phone configuration with @Config(qualifiers = "w411dp-h731dp"). That is the same qualifier the other launch and onboarding tests are taking on, which keeps geometry checks consistent across the suite. After the existing equality assertion, I'll call the shared testsupport Finger.seen helper on the message view with the expected string. I'm keeping the assertEquals rather than replacing it, so a text mismatch still fails with a clear message. Finger.seen probably checks visibility and on-screen bounds; its exact behaviour still needs a look. No app code changes; this is test-only.